Table cell border resolution picks the wrong "candidate" cell in several conditional-formatting branches, so corner and edge borders from table style overrides land on the wrong cell or are missed. One check uses the wrong row index when deciding whether the first row carries a conditional style. Another picks the first cell of a row instead of the last real cell. A third uses the row's final element rather than the element before it, unlike its sibling paths. Borders should resolve the same way on every path.

In these branches the resolver finds a candidate cell and compares it with `element` by identity. If they match, it applies `getChosenBorder` for the given override index. Elsewhere the last real cell of a row is taken as the element at `getElementCount() - 2`. That suggests the final element of a row is something other than a cell, probably a row-end marker. Three spots break this pattern. One branch checks `hasCnfStyle(cnfStyle, 2)` on row0 to decide whether to move to row1. The matching branch further down checks bit 1 for the same decision, so I'm making both use 1. In the override-4 branch the candidate is the first cell, `getElement(0)`, of row0 or row1. That would be right for a left corner. The neighbouring logic treats this corner as the row's last cell, so I'm switching it to count - 2. In the bottom path, the fallback takes `lastRow.getElement(count - 1)`. A comment even admits this differs from the other paths. That element can never equal a real cell, so the border is never applied there.

I'm aligning these with the existing convention rather than adding a helper. The fix is a small index correction, and a helper would hide which branches are meant to match. I'm also rewriting the comment so it describes what the code now does.

Edge cases are worth a look. With a one-row table, `getElement(1)` could fail. The hasCnfStyle guard probably only lets it through when a second row exists, but I'll check that. Tests should build tables with and without a first-row conditional style. They should assert that the last-column corner and last-row borders come from the expected override, and that the first cell is not affected.